The tile map rendering code passes bare numbers wherever the MIDP graphics API expects an anchor or an image transform: 20, 40, 36, 24 and 17 for anchors, and 0 through 7 for tile rotations and mirrors. A few comments explain some of them, but the transform table has no explanation at all. This makes the tile orientation logic hard to check or change safely. I want these values written in a form a reader can understand without knowing the API's numeric values. Rendering must stay exactly the same.

Several drawing calls in TileMap use raw integers for anchors. The full redraw blits the back buffer with anchor 20. The wrapped-buffer path draws four regions with anchors 40, 36, 24 and 20, and passes 0 as the region transform. drawText uses 17. Comments translate some of these, for example that 20 is TOP|LEFT and that 17 is TOP|HCENTER. The transform table that fills tileTypes[i].transform from the tile's flip bits has no comments. It assigns values from 0 to 7 across three outer cases with four flip sub-cases each. A reader cannot tell which value means a rotation and which means a mirror without the MIDP spec open beside the code.

There is no behavioural bug. The problem is readability and the risk it creates. If someone edits a wrong number in the transform table, nothing fails loudly. A tile just renders with the wrong orientation. Comments that restate numbers can also drift away from the code they describe. The clear fix is to use the named constants the platform already defines: the Graphics anchor flags, and the Sprite TRANS_* constants from the lcdui game package. Defining local constants would copy values the API already names, so I will not do that. I also will not just add more comments, because that leaves the same gap between what the text says and what the code does.

For anchors, the mapping is simple: TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and HCENTER is 1. So 20, 40, 36, 24 and 17 become TOP|LEFT, BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and TOP|HCENTER. These match what the existing comments claim. Once the expressions describe themselves, I will drop those explanatory comments. In the wrapped path I will shorten the comment to end at "anchor." but keep the explanation of why four regions are drawn.

The transform table needs the most care. The Sprite values are NONE 0, MIRROR_ROT180 1, MIRROR 2, ROT180 3, MIRROR_ROT270 4, ROT90 5, ROT270 6 and MIRROR_ROT90 7. Applying this table, the first outer case becomes NONE, ROT90, ROT180 and ROT270. The second becomes MIRROR_ROT180, MIRROR_ROT270, MIRROR and MIRROR_ROT90. The third becomes MIRROR, MIRROR_ROT90, MIRROR_ROT180 and MIRROR_ROT270. I must translate each number from its value, not from what I expect the case to mean. The second case in particular does not read in an intuitive order, and "fixing" it would change how tiles render. The transform argument of 0 in the four drawImageRegion calls becomes TRANS_NONE.

Importing javax.microedition.lcdui.game.Sprite adds a dependency on the MIDP 2.0 game package. GraphicsUtils.drawImageRegion probably already relies on MIDP 2.0 region drawing, but I should confirm the targeted profile provides that package. drawOutlinedText receives its anchor from callers, so any callers that pass literals still need a look, although they fall outside this file's cleanup.

All of these constants are static finals, so the compiler folds them into the same integers. The rendered output and likely the bytecode operands should not change. A test should confirm that for every outer case and flip value, the transform stored on the tile type equals the old literal. Callers that pass an explicit anchor are unaffected. A visual check of a map with flipped and rotated tiles, scrolled so that all four wrapped regions are visible, would confirm nothing shifted or reoriented.